The VIP refund dialog looks up every view through a separate `ViewIds` holder, using its `Id` nested form, instead of the resource ids that Android generates for the layout. Other screens reach the same holder in different shapes, so the lookup style is inconsistent and easy to break. The holder can also drift from the real layout ids. The dialog should find its root, its tip and body texts, the refund amount, the refund button, the bottom view and the close control by their layout resource ids. Its behaviour must stay the same whether or not a refund is allowed.

Today `VipRefundDialog.onViewCreated` resolves every view through `ViewIds.Id.*`. It paints the rounded background on `vipRefundRoot`. When `allowRefund` is true it sets the tip and body strings, builds the spannable amount text with the shell icon for `tvRefundBi`, and wires `tvGoRefund` to `vipViewModel.sendVerifyNumber(orderId)`. When it is false it joins both tips into `tvAllowRefundTip` and hides `tvRefundBody`, `tvRefundBi`, `tvGoRefund` and `viewVipBottom`. In both cases `viewClose` calls `dismissAllowingStateLoss()`. None of that logic needs to change. What changes is only where the id integers come from.

The trouble is that `ViewIds` is a second source of truth next to the generated `R.id`, and it is not used the same way everywhere. This dialog uses `ViewIds.Id.x`, the level-up dialog uses `ViewIds.id.x`, and the lesson comment and topic card code use a flat `ViewIds.x`. A holder like that has to be kept in step with the layouts by hand. If a constant stops matching the inflated layout, `findViewById` returns null and the non-null Kotlin call site crashes at runtime. Referring to `R.id` directly ties each lookup to the layout resources the build generates, so a renamed or missing id becomes a compile error instead of a crash.

I could keep `ViewIds` and only make its shape uniform, but that keeps the duplication and the drift risk. Another option is to switch to view binding or synthetic accessors. That is a much larger change, affects the build setup, and would touch the dialog's inflation path, which I don't want to change here. Replacing each `ViewIds.Id.name` with `R.id.name` under the same name is the smallest edit that removes the dependency. The `R` import is already present, so the `ViewIds` import can go. The other call sites are being moved the same way, and once nothing refers to `ViewIds` it can probably be deleted, though I still need to check for any remaining users.

The main thing to check is that each name exists as an id in the layout this dialog inflates, and that the generic types passed to `findViewById` match the widget types declared there: `ConstraintLayout` for the root, `ClickTextView` for the tip, `AppCompatTextView` for the body, amount and button, and a plain `View` for the bottom and close views. If `ViewIds` ever mapped one of these names to a different id than the layout uses, switching would change which view gets updated. So I will compare against the layout XML rather than assume the names line up.

Edge cases are the same as before. In the no-refund branch all four refund controls must still be hidden. In the refund branch the click must still send the verify number for `orderId`. The close view must keep using `dismissAllowingStateLoss`, so closing after the host has saved state does not crash. The text with the "#" placeholder and `VerticalOffsetImageSpan` is untouched.

A test should inflate the dialog with `allowRefund` true and false. In the true case it should check that the tip, body and amount texts are set and that tapping the refund button triggers `sendVerifyNumber`. In the false case it should check that the combined tip text appears and that the body, amount, button and bottom views are gone. In both cases it should confirm that tapping close dismisses the dialog without any null-view failure, which is the real regression risk of an id swap.